Opening a second list screen, such as a category's videos after the New tab, wipes out the rows of the first list, because the adapters share one list. Also, when a page fails to load, its footer should go and the next scroll should ask for that page again, without ever removing a real video from the end.

In CateDetailAdapter, newsList, context and activity are static. Every instance therefore shares one list, and each constructor call swaps in a fresh empty one, so a newer adapter silently empties an older one that is still on screen. PaginationAdapter and NewVideoAdapter have the same static fields. I could keep the statics and copy the list per screen, but nothing here needs sharing. Making these fields instance fields is the direct fix, and I'm doing it in all three adapters. Anything that reaches activity statically from elsewhere will break at compile time, so those callers need a look.

removeLoadingFooter currently drops the last entry whenever getItem returns non-null. Called at the wrong moment, it would delete a real video. The footer entry is presumably a blank CateDetail, so I'll remove the last entry only when its title is null. On an empty list, get(-1) still throws into the catch, and the flag stays cleared. Tests should check that a failed page 2 takes the count from 11 back to 10, that a later scroll brings it to 21, and that one screen's rows survive another screen opening.